On the 大神推荐 package screen, a progress dialog appears while the package list loads. Nothing currently guarantees that this dialog goes away when the request fails. If it stays, the user is stuck behind a spinner. We want the failure path covered, so that the progress always closes once the request is over.

As far as I can tell, NewPackageActivity shows a CustomProgressDialog while it loads the MEALS request and should dismiss it in both the success and the error callbacks. The existing tests check the successful flow: the grid, the toast and the start of ProductWebActivity. None of them checks that the dialog is closed after a failure, so a regression in the error branch would go unnoticed. Only the test file needs to change. I still need to check how open() and TestBackend handle a request that is never given a success answer, because this test relies on that path counting as the failure.

The test opens the activity. It then uses TestBackend.idleUntil to wait until the MEALS request has been made and ShadowDialog.getLatestDialog() is no longer showing. Waiting on a condition is better than a fixed number of looper steps, because the dismissal happens asynchronously. Afterwards I assert that the latest dialog is a CustomProgressDialog. Without that check, the test could pass because some other dialog was closed, or because no progress was ever shown. One edge case needs care: getLatestDialog() could be null if the request is recorded before the dialog is created. I expect the progress to be shown before the request goes out, but I should confirm that ordering.